The Robolectric journey tests each carry their own copies of the same screen helpers. Several test classes wait for a Material snackbar and read its text, build a list of every shown text on a screen, or walk the view tree for a TextView by its text. The add-recipe test even keeps its own tree walk next to the one in the shared test base. These copies drift apart and make each test longer than its scenario. I want these screen queries shared across the suite, so that every test reads the same way and a fix to one of them reaches all tests.

Today AppTestSupport exposes collectTexts(View, List<String>) publicly and has a private find(View, String) that skips any view whose visibility is not VISIBLE. Every caller of collectTexts builds its own ArrayList, passes in a view (HomeTest's texts(View) passes whatever view it is given, the rest a decor view) and then reads the list. That happens in ForgotPasswordTest's shows, RecipeDetailTest's shown, StartApp's main, AddRecipeTest's final wait, and HomeTest's private texts(View). The snackbar read is copied too: ChangePasswordTest has a private snackbar(Activity), while LoginTest and AddRecipeTest inline the same waitUntil on snackbar_text, then a findViewById and a getText.

AddRecipeTest is the worst case. Because the base find is private, it defines its own find(View, String) and a find(Activity, String) that wraps it. Its walk prunes with isShown() where the base one checks getVisibility(), and it matches either the text or the hint. It keeps a find(Dialog, String) that delegates to the View version, and that one should stay.

My plan is to make the base the single home for these queries. It gets texts(View) and texts(Activity), each returning a fresh list, and collectTexts becomes private so that nobody goes back to the list-filling style. It gets a public snackbar(Activity) that waits for the snackbar and returns its text. The base find(View, String) becomes public, with a doc comment saying it returns the shown TextView whose text or hint matches, or null. I'm not adding a find(Activity) overload to the base. There is only one Activity caller, the "Cuisine" wait in AddRecipeTest, and it can pass add.getWindow().getDecorView() itself. That keeps the base surface small. find(Dialog) then resolves to the inherited find(View).

This means AddRecipeTest's local walk goes away, so I still need to look at the base find's body. It has to honour hints as the local one did, because a field like "Cuisine" is probably found by its hint. The switch from isShown() to a plain visibility check with pruning from the decor view should come out the same in these tests. isShown() also depends on the view being attached, though, so I'll keep that difference in mind if a wait starts timing out. With the helpers inherited, the now-unused imports come out: ViewGroup and List in AddRecipeTest, ViewGroup in HomeTest, TextView in ChangePasswordTest, and ArrayList/List in ForgotPasswordTest, RecipeDetailTest and StartApp. The base needs ArrayList.

Nothing in the app changes, so the existing journeys are the check. The add-recipe flow should still reach the other-info step and read "Successfully recipe added". The final wait, which scrolls the list to its last item, should still see both "Total|5|Awaiting|2|" and "Lemon Rice|Awaiting|" in the joined texts. Login should still read "Invalid mobile number or password", and ChangePasswordTest should keep passing on the inherited snackbar helper.